Several commands work out the chunk the command source is standing in by repeating the same long expression built from the source's position. The copies can drift apart. The pregen command and the showcase placement should use one shared way to get the source's current chunk, and behave exactly as they do now.

In SkyblockCommand.pregen, the center chunk comes from building a ChunkPos out of BlockPos.containing on the x, y and z of source.getPosition(). Showcase does the same thing when it picks the target for freeChunkEast. Two copies of this conversion mean a later fix, such as a different rounding rule or ignoring y, has to be made in two places. Pregen already owns chunk-related helpers like square, so I'll put a package-private static chunkOf(CommandSourceStack) there. I won't add it to each command class, because then the shared logic would have no single home.

Behaviour must not change. BlockPos.containing floors each coordinate, so a negative fractional position should still land in the chunk it does today. Once the call moves, SkyblockCommand no longer needs its BlockPos import, and Pregen gains one. Showcase's imports probably deserve a look too. A small test could check that chunkOf gives the same chunk for positions on both sides of a negative chunk boundary.